The date helper that many screens and managers use to tell whether a date is set has an unclear name, and its methods are single letters. Readers cannot tell what a check such as the one guarding the broker list's modify date actually tests. Calls should read plainly without changing behaviour.

In LoginPrefs the broker-list save only formats brokerManager.modifyDate as "yyyy/MM/dd HH:mm:ss" when f_2.U says the date is usable. Otherwise it stores an empty string under BListLocalMDate. BrokerManager seeds modifyDate from f_2.c(), and TimeoutTask uses f_2.d(), f_2.f0 and U. IndexFragment uses f_2.e. Callers import f_2 from android.support.v4.media.session, or reference it fully qualified under android.support.v4.media. So the helper is reached through two package paths. Nothing in the names says that U probably means "null or the unset epoch value", or that c yields that unset value.

I'd rather rename the helper and its methods to descriptive names in one place, under a single package, than add readable wrappers beside f_2. Wrappers would leave two ways to make the same call. The rename has to reach every import and every fully qualified caller across the project, including files I haven't listed here. It must not change logic, so the LoginPrefs output stays as it is. Some existing calls look odd, such as U being passed a literal null in IndexFragment. Those still need a separate look, and the rename keeps what they do. A test should pin three things: the check treats null and the seeded default date as unset, a real date formats correctly, and isLoaded still needs both a set date and a non-empty brokerList.